The countdown timer in the HUD is broken. When lives are shown during the first phase and the puzzle is not finished, the separator between minutes and seconds is measured and drawn from an empty character array while one character is requested. It either fails or shows nothing. The timer should read as minutes, a colon, then two-digit seconds, centred on the panel. The text calls in this panel should also match the view's current text-drawing API, which now keeps character-array drawing apart from string drawing and has a separate wrapping routine, so the panel compiles and renders with the rest of the UI.

Right now the timer branch in the panel's draw routine measures the separator by passing a zero-length char array to the view with an offset of 0 and a length of 1. It then draws that same empty array at the horizontal centre. Asking for one character from an empty array can't give a sensible glyph, and likely goes out of bounds. The computed `width` is what the minutes and seconds are placed around: minutes sit at `width/2-(width/2+1)` from centre, and seconds at `width/2+(width/2+1)`. So the separator is missing and the spacing is built on a bogus measurement. The fix is to put a real `':'` in both arrays. Then `width` is the colon's actual advance plus one, and the digits sit either side of it.

The other half is the view's text API. Elsewhere, the char-array overload is now called `drawChars`; the selection screen already calls it with `temp, 0, temp.length`. That means the String-taking calls in this panel have to become `drawString`. Affected are the minutes, the two-digit seconds, the hits/type counter, and the remaining-lives count drawn at x 24. The width measurement on a char range becomes `stringWidth`. The text layout in the setter calls `formatText` on the PuzzleBoard, and that needs to become `wrapText` with the same view, text and width arguments. The result still goes into `lines`, and `textHeight` is still derived from `Math.max(2, lines.length)` times the cell width.

I'm not switching the colon to a String call. The existing code already works with a char range for both measuring and drawing. Keeping it as a one-element array means the measured width and the drawn glyph come from the same path, so they can't drift apart. I'll leave the anchor values alone: 33 for the colon, 40 for the minutes, 36 for the seconds. That keeps the layout exactly as it was meant to be: minutes anchored on one side, seconds on the other, colon centred.

Edge cases: minutes come from `minutesOf` as a plain integer with no padding, so a value of ten or more just grows leftward from its anchor. Seconds go through `twoDigits`, so they always take two characters. The whole block stays guarded by `!isPhaseTwo()`, `showLives` and `!isFinished()`, and nothing there changes.

Since the view methods are being renamed together, every caller has to move at the same time. The selection screen and menu screen are already moving: drawText becomes drawChars, showText becomes setText, and playSound becomes showHint. I still need to search the rest of the project for any leftover callers of the old names. The biggest risk is a String call quietly resolving to the wrong overload. The view itself needs a look to confirm that `drawString` takes (Graphics, String, x, y, anchor) and that `stringWidth` takes a char range.

For tests, I'd render the timer with a fixed timer value and check that a colon appears at the panel's horizontal centre, with minutes to its left and zero-padded seconds to its right. The gap on each side should derive from the colon's measured width. I'd also check that a wrapped message gives the same line count as before for a known width, and that the lives and hits counters still draw at their existing positions.